The adapter configuration class has an empty file handler, so nothing in the adapter XML files is actually read. Any lookup of an adapter by name finds nothing. I want each adapter declared in those files, identified by its name attribute, to be available with three things: its request field mappings and its response field mappings, each giving input, output and type, and its description, switch and default values when the file gives them. Callers depend on this data to translate request and response fields.

Right now `fileDo(File)` in AdapterConfig has an empty body. However the file is found and passed in, nothing ends up in `configMap`, so every lookup against this config comes back empty. The other loaders in this package all parse their source and fill a map keyed by name. DataConfig, for example, uses a DOM `DocumentBuilder` and `getElementsByTagName("action")`. This one has to do the same for `adapter` elements, and it fills the inherited `configMap` directly because files arrive one at a time through the file-operation callback.

I'll stay with the JDK DOM parser, the same one DataConfig uses, rather than add a library. For each `adapter` element I'll use a single XPath instance to evaluate the relative paths "request/field" and "response/field". Each field becomes an `AdapterItem` built from its input, output and type attributes. I'll use the path strings themselves as map keys, so whatever reads the map needs a look to make sure it expects those keys. A missing request or response section yields an empty list, not a missing entry. That keeps readers from needing a null check.

The scalar children desc, switch and default are a different case. They are stored as text only when the node exists, so an absent one reads as null rather than empty. `getAttribute` returns "" for attributes that aren't set, so a field with no type carries an empty string. An adapter with the same name in a later file replaces the earlier one.

A test should load a sample file and pin down several things. It should check that field order is preserved. It should check that an adapter with no response section maps to an empty list. It should check that desc is absent when omitted. And it should confirm that two adapters in one file are both registered under their names.